When a user takes a photo from the image picker and Android destroys the picker activity while the camera app is in the foreground, returning to the picker can crash it or lose the photo. The captured photo should still be added to the selection and the grid after the activity is recreated. This matters most on low-memory devices, where the picker should not fail just because the camera ran.

The picker keeps the captured file's location in the public field photoPath and reads it back when the camera result arrives. It builds an image with a file:// URI from that path, marks it selected, appends it to selectedImages, trims the oldest selections down to maxCount, and inserts it into adapter at position 1 so the camera cell stays first. If the system kills and recreates the activity while the camera is open, every field comes back at its default. photoPath is null, so the image gets a bogus URI. selectedImages and adapter can also still be null if the result is delivered before they are set up again. Either one makes the handler throw on add or addData.

I will save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard lifecycle hook and needs no change to how the path is created. I could instead derive the path from a fixed file name, but that would change how the capture works. In the result handler I will create selectedImages when it is null and skip the adapter insert when adapter is null. The later size check and updateTitleText then still run. I still need to check whether the adapter is rebuilt from selectedImages afterwards, so the photo shows up later. A test should recreate the activity between capture and result, then assert the photo is selected with the right URI and nothing crashes.